The trace layer menu handler still reads and writes the editor's old part table and its old board data holder. Other editor code now keeps that state in the part map and the board object. Choosing Top, Bottom or a named conductor layer, or entering a width, should act on the same state the rest of the editor uses. Otherwise pad lookups and the active layer drift apart from what the canvas, the placement actions and the Gerber export see.

Today the handler calls BoardUtils.arrangeByLayer on editor.conductiveTable and then assigns that table to editor.data.padsById. But it sets the active layer on editor.board.activeLayer in the Top, Bottom and named-layer branches, and on editor.data.activeLayer in the width prompt. So one action touches two separate holders. The neighbouring listeners now pass editor.partMap to layerNames, mirrorFootprint and unmirrorFootprint, and the export code reads board.partMap. This handler is the odd one out.

The fix is to point every reference here at the same places. Arrange editor.partMap by the conductor layer name, publish it as editor.board.padsById, and read and write activeLayer only through editor.board. I am not adding a compatibility alias that keeps conductiveTable and data alive. That would keep two copies in sync by hand, which is the split I am removing. The layer pairings stay as they are: id 17 with index 0, id 22 with index 1, and the named case using symbp with BoardUtils.layerIndex(act). So do the tries and assigned guards and markDirty. The width branch still writes the truncated X of the prompt into activeLayer and copies it into trace.width. That looks questionable and deserves its own review, but it is outside this rename.

I still need to check that editor.board really exposes padsById and activeLayer with matching types, and that nothing else still reads editor.data.padsById. A test should switch a trace to Top, then Bottom, then a named layer. After each switch it should assert that editor.board.padsById is the same object as editor.partMap and that trace.layer and board.activeLayer match the chosen pair.